VerificationView binds the code text, the input and the confirm button of VerificationScreen. It sits on the top-bar view model base and takes a typed ViewHost. Sibling profile views are being moved onto the shared binding base, and this one should match them so the profile screens are bound the same way.

Right now VerificationView extends TopBarViewModel<VerificationScreen> from app.screen. Its constructor takes a ViewHost<VerificationScreen> from app.session. Its fields are bindings typed through ViewBinder<VerificationScreen, VerificationScreen>, and they are built with the inner TextBinding and InputBinding classes. VerificationInfoView in the same package is moving to app.binding.ScreenBinder and now takes a plain Object host. AttentionPresenter no longer refers to ViewHost at all. Keeping this class on the old base would leave it out of step with those.

I'll switch the superclass to ScreenBinder<VerificationScreen> and change the constructor to accept Object, as the sibling does. The TopBarViewModel and ViewHost imports go away. The field declarations and the codeInput construction from ChatMapper.CODE_TEXT stay as they are. That assumes ScreenBinder provides the same inner binding classes, which probably holds but needs a look. Callers that construct VerificationView still need checking. A test should confirm that the view builds with a host and that codeInput and submitButton are non-null.